Upload progress from the progress-reporting request body is wrong in two ways. Small writes are not counted, so the byte total can stay below the content length and never reach it. The reported speed is also not a real bytes-per-second figure, because short intervals round up to a whole second. Progress bars stall short of 100% and speeds read far too low. Every non-empty write should count, and speed should be a true bytes-per-second rate.

Right now the sink's `write` only does its counting when `source.size()` or `byteCount` is greater than `uploadSize`. Per the existing comment, writes of 1024 bytes or less pass straight through, so `bytesWritten` can end below `contentLength`. The check `bytesWritten == contentLength` then never holds, and the final progress callback never fires. I'll lower that threshold so any non-empty write is counted and only an empty write skips the block. The lookup of `contentLength` once and the fact that -1 stays unknown are separate behaviors, and I'm leaving them alone.

The speed calculation divides the millisecond gap by 1000 into whole seconds, and a zero becomes one. So 5000 bytes in 300 ms reports 5000. I'll keep the gap in milliseconds, keep the guard against a zero divisor, and compute `diffBytes * 1000 / diffTime`, which gives 16666 for that case. The alternative of using fractional seconds with a double would drift from the long-based listener signature. A test should push several small writes and check that the last callback reports `bytesWritten` equal to `contentLength`. It should also check the speed value for a known byte count over a controlled interval.